The holder type in the measurement package has an unclear name, l4_2. Its code does not say what it is for. It is used as a plain wrapper around an object, read through its w field, for example by the undo helper and by task callbacks. It should get a descriptive name everywhere it is used, so readers can follow that code without working out the type first.

The type named l4_2 shows up in several places. MultiDelegate.onAppSetIdResult casts this.target to it. FileListAdapter keeps one as undoHelper. ClickRunner and CallbackRunner take one in their constructors. ActionDispatcher and ClickDispatcher cast to it and then read .w to get the list adapter. FileViewContainerFragment builds one around the adapter and reads w again. Each use treats it as a box that holds one object, so I will call it ObjectHolder. Adding a second wrapper class would leave two names for one concept, so renaming the existing class is the better choice.

The rename has to reach the class itself and every import, cast, field, parameter and constructor call, including the files not listed here. Any holdover that still names l4_2 will fail to compile. No behaviour changes: the w field, the cast targets and the logic in onAppSetIdResult all stay as they are. A clean build is the main check. A test could confirm that the undo path still gets the same adapter back from w.